In YouLing's body loading, the local that holds the numeric offset for the image file names is called `temp`, which says nothing about its role. Sibling monster classes use the same switch pattern and should read the same way. Rename it to a descriptive name, with no change to which images load.

Right now YouLing sets `temp` from `actionData[0]`: 12 gives 20, 13 gives 10, 14 gives 30, and anything else leaves it 0. The loop then loads `temp + i` plus ".png" into the two `imgbody` slots, and "eye.png" comes from the same archive. The name `temp` hides that the value is the base number of the image file names, so readers have to trace the loop to see what it means. I'm renaming it to `imageBase` and touching nothing else. The same rename goes into the matching switches in XiaoNiaoG and YaoJingG2, and their comments that mention `temp` get updated, so all three classes stay consistent.

I'm not pulling the switch into a shared helper. Each class maps different `actionData[0]` values to its bases, and a refactor like that would go well past a rename. Behavior must not change. A test should confirm that `actionData[0]` of 13 still loads "10.png" and "11.png" as the body, that an unmatched value still loads "0.png" and "1.png", and that "eye.png" still loads.